LoadEntryListener and the other scene2d listeners in the screens code implement an interface called `d` and override a method called `a`. Neither name says what it does. They should use the readable listener interface and its handle method, so that listener code is easy to follow and matches the rest of the codebase.

Today LoadEntryListener implements com.badlogic.gdx.scenes.scene2d.d and overrides a(Event). That method returns false for anything that is not a LoadGameEvent; otherwise it looks up the snapshot file and returns true to consume the event. I want the class to implement EventListener and override handle(Event), with the body left as it is. The meaning of a name like `d` is unclear, and the same interface appears all over the project under that name. So renaming it in one file only would break compilation unless the interface itself becomes EventListener with a handle method.

That means every implementer and every field typed as `d` has to change together. This includes ValueListener, MenuEventListener, GameOverListener, MusicManager, ActorEventListener, and the fields in GameScreen, SelectionTable, HumanController and GameApp. Anything that calls a(...) on a listener also needs checking. A test should confirm two things: a LoadGameEvent is still consumed and returns true through handle, and any other event type still returns false.